Many UI tests tap on-screen text through MineSupport, and each call site has to wrap the call in assertTrue itself. Some forget (the VideoCache "全部暂停" and "全部开始" taps), so a missing label passes silently. Screen-tapping should fail loudly by itself and live in one shared place that every test suite can use.

Today MineSupport.tapText returns a boolean, and callers such as StudyRecordTest wrap it in assertTrue to catch a label that isn't on screen. The pattern depends on every caller remembering to do that. In VideoCacheTest the "全部暂停" and "全部开始" taps ignore the result, so a renamed button would probably fail later at some confusing point, or not at all. Row taps (tapRow) and list lookup (list) also sit in MineSupport, even though they have nothing to do with the Mine screen.

I'll move these helpers into a shared com.soldavo.zgt.Screens class. Screens.tap will assert inside itself, so every caller drops the wrapper and can no longer skip the check. Screens.tapRow and Screens.list will take over from MineSupport's versions. StudyRecordTest, UpdateTest, ReviewTest, RedemptionCardTest and VideoCacheTest each import Screens and switch over. A missing label should fail the test immediately, and the failure message should name the text that wasn't found.